The leaderboard code spells the "highest chips" board constant as HIGHTEST_CHIPS, in both the leaderboard adapter and the online help activity. The activity also has a matching misspelled name constant and an awkward local, strLelectedLB. These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

Right now LeaderBoardAdapter declares HIGHTEST_CHIPS = 1 and checks selectedLeaderBoard against it to pick the red cell background over the blue one. HelpActivity_online defines the same int constant, a HIGHTEST_LB_NAME string holding "HighestChips", and a local strLelectedLB in loadLeaderBoard that gets passed to LeaderboardClient.GetLeaderboard. None of this is a bug. The constants are just misspelled, which makes searching for "highest" miss them. I am renaming rather than sharing one constant between the two classes, because that would be a structural change beyond fixing spelling.

Each class keeps its own package-private copy, so I rename the declaration and every use together in both files: the adapter's background check, and in the activity the button handler, the two button-state blocks and loadLeaderBoard. The local becomes selectedLbName. The int value 1 and the "HighestChips" string stay exactly the same. This matters because the string goes to the server, and the int is probably passed into the adapter's constructor as selectedLB. I also need a project-wide search for any other reference to the old names. A test only needs to confirm that the code compiles and that the highest-chips board still shows red cells and requests "HighestChips". I am leaving GetLederboardResult alone because it belongs to another class.